The claim-home parity property summary card no longer builds. It still calls the shared image, tag and body-text components, and the mock-model helper its previews use, with argument names those APIs apparently no longer accept. The card needs to compile again against their current signatures. It should render as before: a cropped image with rounded left corners, the badge drawn over it, and an address of at most two lines ending in an ellipsis. The previews should show the "Off-market" and "Just sold" variants.

The card body passes `imageModel` and `contentScale` to the image composable and `tagColor` to the badge tag. It wraps the address limits in `textType = RdcTextStyle(maxLines = 2, overflow = TextOverflow.Ellipsis)` for `RdcBody2Text`. The previews call `getMockModel` with `showReTag`. Those names probably no longer match the shared components, which seem to have moved to `imageUIModel`, `scale`, `backgroundColor` and direct `maxLines`/`overflow` parameters, and the mock helper seems to now take `badgeText`. I still need to check each of those signatures. I'm keeping the change to this file and adapting the call sites, not adding shims or overloads to the shared components to bring the old names back. Other screens probably already use the new names, and the old names would just keep drift alive.

Behaviour must stay the same. The image keeps `ContentScale.Crop`, the clip shape and the 149.4.dp height. The badge keeps its text, text colour and test tag, with `badgeColor` now passed as the background. The address keeps its 112.81.dp width, its two-line limit and its ellipsis overflow. The tag is still declared after the image inside the Box, so it stays drawn on top. I'm assuming `badgeText` in the mock helper means the same thing `showReTag` did: the string shown on the badge. That needs a look. For checks, a compile plus the two previews should pin it down: the badge text appears over the image, the sold date shows for "Just sold", and long addresses cut off after two lines with an ellipsis.